The game screen and the location classes carry small code-quality problems that make them harder to read. The back-key flag in the screen's input handler has a misspelled name, the wood location uses a tree field whose name is misspelled, and every place that draws a frame from the explosion, rocket detonator or boomerang animations wraps the frame in an explicit TextureRegion cast. This leaves an import that exists only for those casts. The code should read cleanly, with correct spellings and no needless casts, and rendering and input behaviour should not change.

In the game screen, the anonymous input processor keeps a boolean, isBackPResed. keyDown sets it to whether the pressed key is BACK. keyUp plays the GUI sound only when that flag is set and the released key is BACK, and in PLAY it does more. The logic is fine, but the odd capitalisation makes the field look like a typo, and it is one. I'll rename it to isBackPressed in the declaration and in both handlers, and leave the comparisons exactly as they are so the press-then-release rule for BACK stays the same.

The drawing code for the weapon icon on the screen casts the result of getKeyFrame on Res.animation_WEAPON_ROCKET_DETONATOR and Res.animation_WEAPON_BOOMERANG to TextureRegion before passing it to batch.draw. The location classes do the same for those two animations and for Res.animation_EXPLOSION. These casts are only needed if the animations are raw, untyped Animation fields. The cleaner option, rather than keeping the casts or adding a helper that hides them, is to have Res declare these animations with TextureRegion as their type parameter. getKeyFrame then returns the right type directly. I still need to check how Res declares and builds them. Once the casts are gone, the TextureRegion import in the screen and in each location class is probably unused, so those imports go too. I should check each file for any remaining TextureRegion use before dropping its import.

Other things change with this. Location_Wood reads xRightBordeForDisposingObjectTree when it removes trees that have scrolled past the left edge of the camera. That field belongs to the tree class, so the declaration has to be renamed to xRightBorderForDisposingObjectTree at the same time, and every other reference needs a search. Likewise, every other getKeyFrame call on these animations, in any location or screen, should lose its cast, so the code stays consistent.

Nothing here is meant to alter behaviour. Casts and renames only affect compilation. The main check is that the project builds and that the draw calls still choose the TextureRegion overload of batch.draw with the same position and size arguments. A useful test pins down the back-key rule: a BACK keyUp right after a BACK keyDown plays the sound, but one that follows another key's keyDown does not. A smoke run should also show the detonator, explosion and boomerang frames drawing where they did before.